The shared holder in app.model2 is hard to work with. One class fills the same untyped slots in three unrelated ways: kind 0 is a token builder, kind 1 tracks short effect blocks for a corpus, and kind 2 carries resolver arguments. Only kind 1 serves the app. SearchNavigator and ReadService need its data, but today they have to know which generic slot holds what and cast it themselves.

The holder should cover only short-block tracking. Callers should be able to read the tokens, the tolerance, the short blocks and the matched indices by clear names. The unrelated builder and resolver code and its library dependencies should go.

TokenBuilder keeps its state in generic slots: number, value, source, scopes, extra, items and mapping. A kind field records which constructor filled them. The no-argument constructor sets kind 0, and build() then turns the slots into an AnalyticsValue. It treats a number of 0 as a missing registrationStatus and a null items or mapping as missing expiry fields, and throws "Missing required properties:" if any of them is missing. The seven-argument constructor sets kind 2. It forces defaultPort with !!, throws if proxyDetector is null, and spreads the rest across the slots. toString() formats those slots for kind 2 through an unclearly named helper, l_2.G. refreshShortBlocks() only works on kind 1 and fails on its casts for any other kind.

The cause of the pain is that kinds 0 and 2 serve only library internals, yet they pull in the rpc, tasks and common imports and shape the class's documentation. Meanwhile the kind-1 data that SearchNavigator and ReadService actually use has no names at all. SearchNavigator is being opened up and will expose shortBlockFinder publicly, so outside code will read this holder directly. Making every caller remember that the short blocks live in scopes and the matched indices in extra invites casting mistakes.

I could split the slots into a dedicated class with real fields. That would mean rewriting the kind-1 constructor and refreshShortBlocks(), which already work against scopes, extra and the other slots. The smaller step is to leave the storage alone and add named views over it:
- tokens reads value as a List of String.
- tolerance reads and writes number.
- shortBlocks reads scopes as a LinkedHashSet of EffectRange.
- matchedIndices reads and writes extra as a List of Int.
- moveTo(anchorStart) forwards to refreshShortBlocks.

This keeps the working kind-1 logic untouched while giving callers a readable surface. I also delete the kind-0 constructor, build(), the kind-2 constructor and the toString() override, and I narrow the class and kind documentation to kind 1.

There are edge cases to keep in mind. The new accessors are unchecked casts, so they are only meaningful on a kind-1 holder, just as refreshShortBlocks() already is. Reading tokens or matchedIndices before they are set would probably fail on a null cast, so callers should rely on the kind-1 constructor having filled them. Without the override, toString() falls back to the default object string for every kind, which changes any log output that printed resolver arguments.

Other code needs a look before this lands. I have to search the project for any remaining calls to TokenBuilder(), build() or the seven-argument constructor. AnalyticsValue and the rpc types may become unused, and whether to remove them depends on other users. SearchNavigator and ReadService should switch from raw slots to the named accessors where they read short-block data. The listener and recognizer code changing alongside this probably touches the same paths, so I want the names to match what those callers expect.

A test should build a kind-1 holder and check three things. First, tokens returns the list stored in value. Second, setting tolerance changes number and setting matchedIndices changes extra. Third, shortBlocks is the same set that refreshShortBlocks fills. It should also check that moveTo(anchorStart) leaves the holder in the same state as calling refreshShortBlocks with the same anchor. Finally, a compile-level check that nothing still calls the removed constructors or build() would catch stragglers.